The touch listeners in the UIHelp package compare motion events against bare integers such as 0, 1 and 2, and pass 0 to playSoundEffect. They also carry leftover names like diffx2, i2 and itemClickListener. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The wanted result is the same press, move and release behaviour, written with the framework's named constants and readable local names, so the code explains itself.

Today ImageClickTouchListener.onTouch branches on getAction() equal to 0, 2 and 1. Those are DOWN, MOVE and UP. On DOWN it records downX and downY and shows the pressed image. On MOVE it checks the distance against getSlop(). On UP, if both offsets are within slop, it restores the normal image, plays sound effect 0, invokes the click action with the tag, and then calls performClick. The logic is correct, but nothing in the code says what 0, 1, 2 or the sound id 0 mean. The UP branch also uses diffx2 and diffy2 even though the values are scoped to their own branch.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll pass SoundEffectConstants.CLICK, which is 0, to playSoundEffect, and rename the locals to diffx and diffy. I'm only swapping numbers for constants and renaming, so I'm deliberately not switching to getActionMasked or changing the slop comparisons. Keeping the exact same comparisons means behaviour cannot drift. That includes the inclusive <= on UP and clickAction running before performClick.

The same cleanup applies to the base ClickTouchListener and to TapDetectLayout and TimeBarScroller. In ClickTouchListener I'll drop the i, i2 and i3 temporaries and the redundant null-check copies, and give setDefaultSlop a real parameter name. In TapDetectLayout and TimeBarScroller I'll rename the odd $history_release accessors to plain getters and setters. Callers of those accessors probably need updating, and I still need to check where they are used. A test should send DOWN, MOVE and UP events at offsets exactly at slop and just beyond it. It should confirm which image is shown at each step, that the click action fires once, and that it fires before performClick.